The main screen's dialogs need a way to send their events into the app state through the shared view-model dependencies. Today they can only reach the state holder under its use-case name and call updateState. Dialog code should be able to treat the app state as a place to send events, so dialogs can push state changes simply and consistently.

Right now ViewModelDependencies stores appStateUseCase, an AppStateHolder whose updateState pushes a new state into its mutable flow. Dialog view models that want to report an event have to reach for appStateUseCase and call updateState on it. That works, but it hides the intent. I want the dialogs to see an event channel with a send method. I'll expose a second final field, eventChannel, set to the same appStateUseCase instance in the constructor. I'll also give AppStateHolder a send(AppStateUpdate) that just delegates to updateState. I'm not adding a separate channel object or a second flow: that would split the state into two sources and bring ordering questions.

Because both fields point at one object, a send through eventChannel must land in the same flow the use-case reads. A test should check that eventChannel is the same instance as appStateUseCase. It should also check that send moves the state just as updateState does. The dialog view models still need to be switched over to the new name. Constructor null checks don't change, since appStateUseCase is already covered.